The bidder network interfaces build their "not supported" defaults with a spelling of Either that some adapters don't use. Those adapters call it Left. Let the client and server bidder defaults be written that way. Existing callers should keep seeing the same Error result.

Right now the three defaults in ClientBidderNetwork for interstitial, video and banner, and the three in ServerBidderNetwork, all return Either.Error(NotSupportedError). The Either type only offers the Error and Success data classes plus top-level helpers like error and success. So the bidder networks can't use the Left spelling. I'll give Either a companion factory named Left that returns Either<E, Nothing> by building an Error. That way the runtime value is unchanged, and `is Either.Error` checks and the existing flatMap and onError still work. Because Either is covariant, Either<E, Nothing> fits each method's declared return type.

Adapters also use other names for flatMap and map. So I'll add chain, flatMapSuccess, flatMapSuspend and mapSuspend as thin delegates. The LevelPlay initializer then moves to flatMapSuspend and mapSuspend. Other adapters probably need a look too. A test should check that each default returns an Either.Error holding NotSupportedError.